The file-opening helper passes bare magic numbers to Android APIs. Toast durations are written as 0, the view intent's action is a raw string, and its flags are raw integers such as 268435456 and 1. A reader cannot tell what these values mean without looking them up, and a wrong number would be easy to miss in review. The wanted outcome is that every one of these call sites uses the framework's named constants. Behaviour should not change: the same toasts, the same intent, and the same `opened` results as today. Other files carry the same pattern and get the same treatment.

FileOpener has two paths that open a file. Both check `file.exists()`. On failure, or when `ActivityNotFoundException` or `SecurityException` is caught, they show a toast built from `R.string.ew`, and every one of those toasts passes the literal 0 as its duration. The download path also builds its intent from the string "android.intent.action.VIEW". It calls `setFlags(268435456)`, then sets the data from `FileProvider.getUriForFile`, then calls `addFlags(1)`. Nothing is wrong at runtime. The problem is only that these values are unnamed, so the code is harder to check.

The fix is to replace each literal with the named constant it already equals. 0 is `Toast.LENGTH_SHORT`. The action string is `Intent.ACTION_VIEW`. 268435456 is 0x10000000, which is `Intent.FLAG_ACTIVITY_NEW_TASK`. 1 is `Intent.FLAG_GRANT_READ_URI_PERMISSION`. These are compile-time constants, so the compiled values are the same. I am choosing this over a local helper such as a `showOpenError` wrapper, even though the toast line repeats many times. A helper would change the file's structure, and this task is about readability only. I am also keeping `setFlags` followed by `addFlags` in that order, so the read-grant flag is still ORed onto the new-task flag and not lost.

I am deliberately not touching control flow. That includes the inner try around `startActivity`, the catch-all `Exception` branch, the `opened` assignments, and the existing comments about `getUriForFile` throwing `IllegalArgumentException` and about which exceptions reach the outer handlers. Those comments describe behaviour that stays the same, so they remain accurate. The provider authority string also stays as it is. It has to match the manifest, and moving it into a constant is a separate change.

Other files probably use the same raw toast durations and intent flags, so I will apply the same substitution there and check each number against its constant rather than assuming. A test cannot tell the old and new code apart at the value level. The most useful check is a unit or Robolectric test: for an existing file, the opener starts an activity whose intent has action VIEW, carries both the new-task and grant-read flags, and gets a content URI. When no activity resolves, it shows a short toast and still returns true from the download path.